The review list fragment does not compile. It imports `BookshelfLayoutManager` from a package that does not match where the class lives. It also calls `App.getResourceString` and a Snackbar `.S()` method, which do not exist. The screen needs to build again, and its delete and vote success messages need to show.

In `ReviewListFragment`, `showDeleteSuccess` and `showVoteSuccess` build a Snackbar with `App.getResourceString(...)` and then call `.S()` on it. Neither name resolves. Snackbar's method for displaying itself is `show()`, and across the other files being brought in line, string lookups go through `App.getStringResource`. Those files are also dropping variants such as `getAppString` and `getStringById`, so I use that single accessor here too rather than adding another alias. The `layouts.BookshelfLayoutManager` import is also wrong. The other call sites import it from `layout.BookshelfLayoutManager`, so I point this file at the same package.

The `showDeleteError` path and the other imports in this file probably deserve a look for the same kind of breakage. I'll leave them unless the compiler flags them. The behaviour stays the same: refresh or update the adapter, then show a long Snackbar. A test for this screen should check that a successful delete and a successful vote each show a Snackbar with the right text. Getting the module to compile is the main check.